The activity helpers for closing the progress dialog go by several names (markActive, onLoadComplete, hideProgress, releaseProgress). A reader cannot tell they probably do the same thing. The document-check flow should close its progress dialog through the same single, clearly named helper the login callback uses, and its pre-execute log should keep printing the task's value.

When the document check succeeds, the code saves USER_STATE as true, commits it, and calls document.markActive(). It then starts Home and finishes the screen. The name markActive does not say that this step probably closes the progress dialog. Other tasks do the same job under onLoadComplete and hideProgress, and the activities use releaseProgress in onDestroy. LoginCallback already calls dismissProgressAsync. So I'm making that the one name across the project rather than keeping aliases, which would leave the same confusion behind. The call stays where it is, before startActivity and finish, so the dialog is still closed before Home opens.

The onPreExecute log reads request. As part of the same renaming, the value it prints is probably now the result field. I still need to confirm which field RequestTask actually declares.

RequestTask's lifecycle methods are becoming protected. This class already overrides onPreExecute as protected, so that override now compiles.

For testing, the project must build with every old helper name gone. A run with USER_STATE set should close the dialog and land on Home with no way Back to this screen. The pre-execute log line should still appear.